The read scope for our encrypted preferences file hands back immutable Preferences. A subclass that builds on this scope, probably a write scope, therefore cannot get a snapshot it can edit, and cannot reach the underlying encrypted file or check whether the scope is closed. The read scope should return preferences that can be modified. It should also let subclasses use the file and the closed state, so read-then-modify logic can be built on top of it.

EncryptedFileReadScope is open and implements ReadScope<Preferences>. Its readData checks the closed AtomicBoolean and then reads through the EncryptedFile. If it gets a FileNotFoundException and the backing file does not exist, it returns emptyPreferences(). If the file does exist, it retries the open once. Because file and closed are private, any subclass has to duplicate that state or cannot honour close. Because the returned type is immutable, any caller that wants to edit the data must copy it first.

I'll change the type parameter and the readData return type to MutablePreferences. The empty case will return mutablePreferencesOf() in place of emptyPreferences(), and I'll make file and closed protected. I'll keep the retry, the close check and the exception message as they are. Other code probably relies on the Preferences type, such as the serializer or storage wiring that creates this scope, and that needs a look.

Tests should check three things. A missing backing file yields an empty but mutable result. A read after close still throws IllegalStateException. A subclass can edit what readData returns.